The interstitial adapter code uses the banner SDK's interstitial handle through opaque names (l1, m1, d_2, and methods like i, g, k, l). The handle and its listener now have readable names, so the adapter must use them. Otherwise the adapter no longer compiles against the SDK, and loading, showing and event relay stop working.

Right now VideoInterstitialAd keeps an l1 as its loader and renders with loader.l(activity, container). The wrappers, loaders and AdLoadCallback also hold l1 handles, and the loading code attaches an m1 listener through i(...) and starts loading with f() or g(1080, 1920). The handle is now ad.banner.view.InterstitialAd2, with setListener, load(posId), show() and showInLayout(activity, container). The listener is InterstitialListener, with onError, onClosed, onClicked, onLoaded and onShown. The variant enum is InterstitialAdType.

The adapter already has its own wrapper class named InterstitialAd2. Importing the SDK type would clash with it. I could rename our wrapper, but that spreads the change. Instead I refer to the SDK type by its fully qualified name in every field, constructor and factory signature, including InterstitialAdFactory.create.

Some calls now take different arguments. load takes the position id where g took sizes. show() takes no activity. onClicked no longer receives the handle. I need to check that the holder logic and the listener-before-load ordering still hold.

Tests should check that each callback routes to the same wrapper notification as before. They should also check that the video ad still renders into an attached container through showInLayout. The code comments still mention k(), l() and f(), so those probably need updating.